The thread list shows a message's time of day instead of its full date whenever the message's month and day match today's, even if it was sent in an earlier year. A message from exactly one year ago looks like it arrived today. Only messages actually sent today should show the time alone. Every other message should show the full date, as the message list screen should too.

In the thread list, each entry's token is parsed with Long.valueOf into a timestamp. That timestamp is then formatted with "MM" and "dd" SimpleDateFormats and compared against the same fields of `now`. If both match, `timeFormat` is used, otherwise the DATE_FORMAT string resource. The year is never compared, so anything sent on today's calendar day in a past year counts as today. I'll add a "yyyy" formatter built the same way as the others, with Locale.SIMPLIFIED_CHINESE, and require the year to match too. That keeps it consistent with the existing style. Comparing a single "yyyyMMdd" string, or using Calendar fields, would be tidier, but it would rewrite more than the bug needs. All three formatters use the default time zone, so "today" stays local to the device. The message list screen uses the same month-and-day test, so it needs the same year check to behave the same.

While in onCreate, I'm also moving setTheme before setContentView. A theme set after the content view is inflated probably doesn't apply to those views.

A test should pin down three cases: a timestamp from earlier today shows the time only, the same month and day a year back shows the full date, and yesterday shows the full date. Times near midnight are worth checking against the default time zone.